The painting menu decides whether a paint is the player's own from the paint's owner id, but for this purpose what matters is who authored it. The Apply check also reads its engine through a garage accessor that is being replaced by the current car. Ownership-dependent buttons and Apply should follow the paint's author and the player's current car.

Today the menu builds `vinylOwnerId` from `pi.getPaint().getOwnerId()`. That value probably feeds `isVinylOwned` and `isVinylOther`, which decide the visibility of unpublish (shared and owned) and the other owner-gated actions. A paint the player holds but did not create would then count as their own, and the reverse case would go wrong too. The fix is to read `getAuthorId()` and leave the gating logic and the `nullVinyl` rule (item id -1) as they are.

The Apply enabling passes `engine` into the listener's `canApply`. The garage API already offers `getCurrentCar` in other places too, such as the RPM legend, so I take the engine from `getGarage().getCurrentCar()` instead of `getEngine()`. I still need to check that this matches the `EngineBase` that `canApply` expects. Tests should cover four cases: a self-authored shared paint shows unpublish, a paint authored by someone else does not, a -1 item keeps archive, publish, sell and manage ruled out, and Apply's enabled state tracks the current car.